When I make a group from the group list and send a message in it, my own text shows up more than once in the group chat. It should be listed exactly once, the same as when the group was made or joined by invitation.

`joinGroupChat` in `ChatService` joins the room "<groupId>@groupservice.<service name>" with `TApplication.userInfo.getUserNo()` as the nickname. Making a room or joining through an invitation uses the user id as the nickname instead. The chat service joins the room when a group is made. If it later rejoins through `joinGroupChat`, it probably ends up in the same room twice under two different nicknames. Each of my messages then likely comes back once per occupancy, so it is listed twice. The fix is to pass `getUserId()` to `chat.join`. I am not switching the other paths to the user number, because two paths already agree on the id and this is the odd one out. I also update the comment so nobody reverts it. The maps are still filled before `join()`, so a group whose join throws stays recorded.

A test should build the group from `GroupActivity` through the member picker after befriending the partner. The partner's client then joins the room, and the test asserts the occupant count is exactly 2, which pins that my service holds a single seat. It should then check that my own sent text appears once in `GroupChatActivity`.